The WS-Addressing headers class has two misspelled public names. The namespace prefix constant is called NS_ADDRESSDING_PRF, with a stray "D". The setter for the RelatesTo field is called setRelateTo, which does not match its getter, getRelatesTo. Both are public, so callers see and use these misspellings. Bean-style tools that pair getters with setters probably do not treat relatesTo as a writable property. The names should be spelled correctly and consistently, so that NS_ADDRESSING_PRF sits alongside NS_ADDRESSING_URI and the setter matches the getter. Every caller in the project should be updated so it still builds.

The class holds WS-Addressing values: action, message id, to, from and relatesTo. It writes them as SOAP headers into an inbound and an outbound envelope. Each write declares the namespace prefix on the envelope, builds a Name from a local name plus the prefix and NS_ADDRESSING_URI, adds a header element, adds the text and sets mustUnderstand. The prefix constant is spelled NS_ADDRESSDING_PRF, while its sibling is NS_ADDRESSING_URI. The setter for relatesTo is setRelateTo, but the getter is getRelatesTo. Neither name is wrong at runtime: the prefix value is still "wsa" and the setter still assigns the field. The problem is naming, and both names are public API.

The fix is a straight rename. The constant becomes NS_ADDRESSING_PRF and the setter becomes setRelatesTo. I could keep the old names as deprecated aliases, a second constant pointing at the same string and a setter that delegates. That would spare outside callers. However, the misspelled forms would then linger and show up in completion, which is the confusion I want gone. The other callers live in this project and I am changing them alongside, so I am doing a clean rename with no aliases. If the class turns out to be used outside the project, that decision needs a second look.

Inside the class the prefix is used in many places. It appears in both addNamespaceDeclaration calls and in the createName calls for Action, MessageID and To in the inbound path. In the outbound path it appears for Action, MessageID, To, From and RelatesTo. It is also used in addChildElement, which builds the wsa:Address child inside From, and in the RelationshipType attribute value, which is built as prefix + ":" + RESPONSE. Every one of these must use the new constant. Otherwise the file will not compile, because the old name will no longer exist. That is helpful: the compiler finds any use I miss, both here and in other files.

Outside the class, anything that calls setRelateTo needs updating. That is probably the code that builds a reply and copies the request's MessageID into relatesTo. Anything that refers to the prefix constant by its static name also needs updating. A project-wide search for both old spellings is needed, including in tests, since only the compiler or the search will catch them. String-based references, such as reflection or config naming "relateTo", would not fail to compile, so I search for the plain text too. Bean introspection will now report relatesTo as a read-write property, because the getter and setter finally agree. That is a small change in behaviour worth knowing about.

Edge cases are few. The constant's value stays "wsa", so the XML written is the same: the same prefix, namespace URI, element names, mustUnderstand flags and the "wsa:Response" relationship type. There are no null-handling changes. Each block is still guarded by its getter returning non-null.

A test should set every field, including relatesTo through setRelatesTo, and write the outbound headers into a fresh envelope. It should then check three things. First, each header element uses the prefix NS_ADDRESSING_PRF and the namespace NS_ADDRESSING_URI. Second, From carries a wsa:Address child with the URI. Third, RelatesTo has the relationship type attribute set to the prefix joined with RESPONSE. A short check that getRelatesTo returns what setRelatesTo stored pins down the accessor pair.